The verification checklist lookup in EdVerificationChecklistDAO filters badly on assistance type. When a program code is set but no assistance type, it returns nothing at all. When an assistance type is set without a program code, that assistance type is ignored. Each of the two filters should apply only when the caller has supplied that value, so lookups return the checklist rows the caller expects.

Right now the query builder checks getProgramCd() twice. The first check adds PROGRAM_CD = ?, and the second check adds TYPE_OF_ASSISTANCE_CD = ? and binds getTypeOfAssistanceCd(). The assistance type condition depends on the program code, not on its own value. With a program code and a null assistance type, the query binds null, and since "= NULL" is never true no row comes back. With only an assistance type set, both conditions are skipped and the result is filtered more loosely than asked. The existing comment describes this behaviour, so it reads like a copy-paste slip rather than a deliberate rule. The fix is to guard the second condition on getTypeOfAssistanceCd() != null. I prefer that over switching to an IS NULL match when the value is missing, because the program code filter already follows the "skip when unset" convention. I also need to update both comments, since parms can now hold zero, one or two values and the placeholders still line up one-to-one. Tests should cover all four null/non-null combinations and check both the SQL fragments and the bound parameter order.